Coroutine launches in the view models, such as the store query started at the end of ApplicationFormViewModel2's construction, go through a project-local CoroutineBuilders.launch wrapper. They should call the real kotlinx.coroutines launch helper directly, with the same scope, dispatcher, block and flags, so the code matches the library it runs on.

Today the constructor's last step calls CoroutineBuilders.launch with the viewModelScope, null context, null start, a new StoreQueryLambda and the mask 3. That wrapper only stands between us and the library's launch$default. The mask 3 marks the first two parameters as defaulted, which is why they are passed as null. I'll call BuildersKt.launch$default instead. It takes the same arguments plus a trailing null marker object, so the call order stays as it is. The launch stays last, so the coroutine still runs against a fully built object in this ViewModel's scope. I'm leaving the CoroutineBuilders wrapper in place rather than rewriting it, because other call sites may still use it and that needs a look.

The same switch applies across the other view models and callbacks. Where a dispatcher is passed explicitly, the mask is 2, as CountDownViewModel does with IoDispatcher. This file also gains kotlin.jvm.internal.Intrinsics, kotlin.collections.EmptyList and kotlinx.coroutines.BuildersKt imports. Whether the local Intrinsics or EmptyList classes clash with these still needs checking. A test should confirm that constructing ApplicationFormViewModel2 starts exactly one store query in viewModelScope, and that the query is cancelled when the view model is cleared.